The functions that open the air-conditioner, TV, fan and set-top-box remote screens are named as if they log analytics (EventLogger.logBrandUsage, UsableTracker.track, FanEventLogger.logBrandUsable, ProjectorAnalytics.logEvent). In fact they navigate to those screens. Callers in the home list and elsewhere should read as "open this remote", so the code says what it actually does.

In the home list's item handler, each device type calls a helper that starts the matching fragment with "brand" and "usable" extras. The names of those helpers suggest analytics. AirFragment's EventLogger.logBrandUsage, FanFragment's FanEventLogger.logBrandUsable and ProjectorFragment's ProjectorAnalytics.logEvent all only build an IntentNavigator and start the fragment. TvFragment is the messiest case. It has a companion track() and also a UsableTracker class. UsableTracker doubles as the reward dialog's success Runnable by delegating to TvInitTask, and it also forwards track().

I'm renaming the three objects to Launcher with a launch() method. For TV I'm calling the companion launch() directly, and I'm removing UsableTracker entirely rather than renaming it, because its only other job is being a Runnable. The reward dialog code then passes a TvInitTask directly. The behaviour stays the same: the home list still falls back to "空调", "电视", "风扇" or "机顶盒" when brand is null, and still passes usable as true.

Every caller needs the new names, including the history, search and turn-on screens. Other callers probably exist too and still need a check. A test should confirm that each type still opens its fragment with the same brand and usable extras.